The same text-button helper is copied in several UI classes, including CommonFunctions and Screens, as identical private methods. Any fix to button behaviour or styling has to be repeated in each place and can drift. These classes should share one button implementation so buttons stay consistent.

Right now CommonFunctions has a private static button(label, onClick, composer). It wraps the Runnable in a lambda that returns kotlin.Unit.INSTANCE, passes it to Q.p1_2.b, and renders the label through its local text helper. Screens carries a byte-for-byte identical copy. ResourceUtils already has a matching button with the same signature, but it is package-private, so classes in app.common and app.ui cannot reach it and each wrote its own. The simplest fix is to make ResourceUtils.button public and use it everywhere instead of adding yet another shared utility class.

Each private copy then goes away, and a static import of app.screens.ResourceUtils.button keeps the existing call sites compiling unchanged. One difference needs a look. ResourceUtils' text helper turns a null string into "", while the local text helpers pass the value straight through. A null label would therefore now reach Q.t2_2.b as "" instead of as null, so a test should check that buttons still render their labels and still run onClick.